The supported-surface-combination variants in ProvidersFactory still express their PRIV and YUV streams with the old surface format type. That type is being retired in favour of separate format types, so these combinations must move to the new one and keep describing the same streams.

Today the factory binds a local priv to SurfaceFormat.PRIV before switching on variant. It then builds SurfaceCombo lists through SurfaceConfigs.create and SurfaceComboHelpers.appendConfigs, and one of those calls passes SurfaceFormat.YUV directly. The project is probably splitting format handling. A new ImageFormat enum with DEFAULT and YUV describes what a frame pipeline delivers, and the surface-configuration side moves to ImageFormat2, which carries PRIV and YUV.

I'm going to swap in ImageFormat2 rather than the new ImageFormat. ImageFormat has no PRIV constant, and it covers pipeline output, not stream configuration. Only the priv local and the inline YUV argument change. The switch logic, the sizes and the use cases stay as they are. I still need to check that SurfaceConfigs.create and appendConfigs take ImageFormat2, and that other callers of SurfaceFormat move with them. A test should confirm that each variant's combos still hold the same formats, sizes and use cases as before.